Null-parameter checks across the codebase go through an opaquely named helper, `bj.i_2.f`, which hides what the calls do. Readers and stack traces should show the standard Kotlin parameter null check instead, so that the intent is clear at every call site.

In the click listener, kinds 1 and the default branch call `i_2.f(function0, "$it")` or `i_2.f(function0, "$onRetry")` on the stored action before invoking `B()`. The name says nothing about its job. The call pattern (value plus parameter name) matches `Intrinsics.checkNotNullParameter`, which the Kotlin runtime uses to guard non-null parameters. I'm routing these calls to that function directly rather than giving `i_2` a nicer name. That way every file uses the one well-known entry point, and I keep the same argument strings so failure messages are unchanged.

This is a project-wide sweep. Files that import `bj.i_2` switch the import to `kotlin.jvm.internal.Intrinsics`, and files that use the fully qualified form switch that too. Other members of `bj` are used separately, such as `j_2` in some of the other files, so those imports have to stay. The comment in kind 1 that names the helper needs updating. Before removing anything, I still need to confirm that `i_2.f` has exactly the same behaviour. A test should check that the non-null path still runs the action and that a null action fails with the same parameter name in the message.